Callers across the app use a helper named `b_2.j` to get an API service tied to a LiveData. The name says nothing about what the call does, which makes these request sites hard to read and review. The helper needs a descriptive name at every call site, with no change in behaviour.

In this fragment, for an ASD asset code, the platform-token request gets its WalletApi through `b_2.j(this.viewModel.platformResult, WalletApi.class)` and then zips it with a plain `RetrofitFactory.createService` cash-balance call. Other call sites take the same helper with a LiveData and a service class, so it probably builds the service and ties request state such as loading to that LiveData. I want to name it for that role: the class becomes `AppHelpers` and the method `serviceWithLoading`. I am not wrapping it or adding a second entry point, because keeping the old name would leave the confusing one in use.

This is a pure rename, so the arguments, the cast and the Rx chain stay exactly as they are. Every user has to move at once, including the ones that use the fully qualified `androidx.room.b_2.j` form and the Kotlin callers. A compile of the whole project is the real check. Beyond that, the existing request flows, such as the ASD zip here, should behave the same.